In the studio audio and video lists, deleting while a search filter is active goes wrong. Selecting shown rows and deleting them can remove the wrong files, because the selection is matched against the unfiltered list. Files deleted from a row's menu also come back when the search is cleared or the tabs are switched. Deleting should act only on the rows the user sees, and deleted files should stay gone afterwards.

The filter functions in StudioAudioScreen and StudioVideoScreen treat filesHashMap keys as positions, looping 0 until size. When filtering, they fill the adapter but leave arrFiles and listVideo untouched. The multi-delete task then indexes arrFiles or listVideo by the adapter's selected positions, so under a filter it deletes whatever sat at that index in the full list. It then calls filesHashMap.remove(i) with a list index, which is not the map key for that item. Once a key is gone, the map is no longer contiguous, and the 0-until-size loop silently drops the highest-keyed entries. The per-row delete in each adapter never touches filesHashMap at all, which is why those files reappear.

My fix removes entries from the map by value, not by index, in both delete paths. Both filters iterate over the sorted existing keys. The filtered branch assigns its result back to arrFiles or listVideo so indices line up with what is shown. Both adapters need access to filesHashMap, so it can no longer be private. I am not renumbering keys after each delete, because removing by value is simpler. The test should filter to one audio row, select it and delete it, and check that only two.mp3 is deleted. It then deletes the remaining row through the menu and checks that clearing the search shows an empty list. It should run the same flow on the video tab, where switching tabs reruns the filter.